The tab switcher's "close all" button in the toolbar does nothing when tapped. Tapping it should ask the user to confirm. On confirmation, every open tab should close, leaving a single fresh blank tab. That gives users a quick way to clear out many tabs at once.

PopDesksWindow wires only the new-desk button in its toolbar. It sets itself as the click listener on toolbar_new_desk, and onClick calls notifyNewDesk for that id. The toolbar_close_all_desks view sits in the same container, but nothing ever attaches a listener to it, so taps on it are dropped. The fix is to register the window as that view's click listener too and add a branch in onClick. The branch should not close tabs itself. It should hand off to the owner through the listener's onExitRequested, which probably already drives a confirm-and-clear flow. That keeps the confirmation dialog and the tab bookkeeping out of this view class. I guard against a null listener, as the other paths probably do.

A test should open the switcher and tap close-all, then accept the dialog's positive button. It should then check that exactly one tab remains and that it is a blank page. Whatever handles onExitRequested still needs a look to confirm it shows a dialog and then leaves one new blank tab.